The lazy list, lazy row and search grid screens get their item keys through a key-factory class with an opaque name, a0.j1_2. The index-dispatching callback class casts its owner to that name in about a dozen branches. Nobody reading these screens can tell what the object is for, so key and content-type logic is hard to follow or change. I want that factory under a descriptive name in the app's Compose UI package. Every screen that builds one, and every branch that calls it, should use that name. Key generation must behave exactly as it does today.

Today CallbackLambda's invoke switches on a case number and handles each kind of callback differently. Cases 5, 6, 8, 11, 13, 14, 15, 17, 22, 23 and 26 all do the same thing. Each casts `owner` to a0.j1_2 and calls its `h` method with the integer index and the element of `source` at that index. The same `obj.intValue()` feeds both arguments, so the index and the element always match. The other branches cast to UiCallbacks or SaverFunctions, handle key and focus events, or call unregister. The UiCallbacks and SaverFunctions casts already use readable names, but the key and focus branches still cast to c2.b_2 and q1.y_2.

The need is readability, not a defect in behaviour. I'm giving the factory a real name in app.ui.compose and changing these casts to it. I'm keeping the method name `h` and the argument order, so each branch keeps the same shape and does exactly what it did before. I could keep the old class and add a named subclass or wrapper. That would leave two types for one concept, and the casts here would still have to pick one. A straight rename is cleaner, and all it takes is an import plus a type change in each affected branch.

The real risk is at runtime, not at compile time. `owner` is stored as a plain Object and only cast when invoke runs. If any screen still constructs the old factory type and hands it to CallbackLambda, the compiler won't complain. The first key lookup in that list would then throw a ClassCastException. So every construction site has to move together. LazyListContent builds a factory with 18 and wraps it in case 6. SearchGridContent builds one with 28 and wraps it in case 26. RowItems builds one with 20 and wraps it in case 8. In those same spots the wrapper changes from f0.i0_2 to app.screen.CallbackLambda. That is probably this class, so I also need to check that nothing else still constructs f0.i0_2 expecting the old owner type. I still need to check which screens feed cases 5, 11, 13, 14, 15, 17, 22 and 23.

Nearby code is being tidied in the same way. ComposeEffectLambda moves its disposable-effect results from a0.k1_2 to a DisposableHandler in the same compose package. Its comments that mention a0.k1_2 are updated so they stay accurate. That follows the same pattern, and I'll give it the same care about casts.

On edge cases, CallbackLambda does nothing new with the index. An empty list simply never calls these branches, because the lazy scopes pass `size` as the item count. The existing comments stress that the count, key and content-type lambdas all read the same list, so they stay aligned. The rename doesn't touch that, and the `source` casts stay as they are: List here, ArrayList in case 12.

For tests, I'd construct CallbackLambda with case 6, 8 and 26 around a real factory instance and a small list. Invoking with each index should give the same key the factory's `h` returns for that index and element. I'd also render or drive the list, row and search-grid scopes once, to show that asking for keys causes no cast failure. The keys should match those the screens produced before, so saved scroll positions and item identity keep working.